When a Facebook link reply carries a real-money amount, the dialog stores it in a field separate from the one every other screen uses, so the displayed gold can go stale. The balance should be written to the shared player balance and the player card should refresh. The dialog background should also use the dialog background texture.

Right now `applyResult` in FacebookLinkDialog skips the update when `getRealMoney()` returns -1. Otherwise it writes the value to `GameConfig.roomDetails.realMoney` and pushes it through `wallet.update`. Other screens are settling on `GameConfig.roomDetails.balance` with `playerCard.setGold`. MissionScreen's exchange handler and WalletWindow's cash-return handlers use that pair, and MiniGameView's balance label reads `balance`. Keeping a private `realMoney`/`wallet` path here means the linked-account reward probably never reaches the shared balance those views read. So I assign `balance` and call `playerCard.setGold` with it. I leave the -1 guard and the `showWindow(false, true)` call as they are.

While I'm in this file I'll also change the window background from `textures.bundle` to `textures.dialogBackground`. I still need to check that this texture exists in Assets. A test should check two things. A response of -1 must leave the balance untouched. Any other value must set `balance` and update the player card to the same number.